The HTTP-backed data store hides failures during writes. When the server answers with an unexpected error, such as the data store or resource being locked, in use, exported or not permitted, or a protocol error, the client only logs a warning and carries on as if the write worked. Callers cannot tell a failed write from a good one, so they may end up with inconsistent data. These failures should reach the caller as exceptions.

Two methods in HttpDataStore swallow errors. In the first, the generic catch calls Throwables.propagateIfPossible, which rethrows only runtime exceptions and errors. Any checked exception is then just logged as "Unexpected exception reply", and the method returns the value of `inserted` as if nothing were wrong. In the second, every server-side failure is caught and only logged: DataStoreInUseException, DataStoreIsLockedException, DataStorePermissionException, ResourceInUseException, ResourceIsLockedException, ResourcePermissionException, DataStoreIsExportedException, ResourceIsExportedException and MessagingProtocolException. Execution then goes on past the try block. InvalidChecksumException, by contrast, is already wrapped in DataStoreWriteException and thrown.

I follow that existing pattern instead of adding a new exception type or changing method signatures. Each of those catches will wrap its exception in DataStoreWriteException and throw it. In the generic catch, I keep the warning log and then throw RemoteServerException wrapping the cause. That way checked exceptions no longer fall through to `return inserted`. Runtime exceptions still leave through propagateIfPossible as before. I probably need to check that DataStoreWriteException and RemoteServerException can be thrown here without a throws clause, or that the signatures already declare them. I should also check whether callers rely on these methods returning normally. Tests should make the server reply with, for example, a locked or permission error and assert that DataStoreWriteException is thrown with the original exception as its cause. A further test should have the first method hit an unexpected checked exception and assert that RemoteServerException is thrown rather than `inserted` being returned.